On the service address screen, long-pressing an address opens the update dialog, but a normal item click also fires right after it. Separately, after returning from adding an address and reloading, the list can go out of sync with its cleared data. Long-press should act alone, and reloads should keep the list consistent.

The long-click listener shows the update dialog through showUpdataDialog and then returns false. That leaves the long press unconsumed, so the list view also delivers the item click. Returning true fixes this and is the intended way to claim a long press. The reload path has a separate problem. When msgAdapter is not null, it nulls the adapter first and then clears dateList. The adapter that is still attached to the list is never told that its backing list is now empty. Until a new adapter is set, the view holds stale counts, which can cause inconsistent drawing or an adapter-consistency crash.

I'll clear dateList, call notifyDataSetChanged on the existing adapter, and only then drop the reference. That way comMsg and the refetch start from a view that agrees with the data. The same clear-then-notify order belongs in the other screens that reset their lists the same way. A test should check that a long press triggers no click, and that returning from the add screen leaves no duplicate or stale rows.